The workspace screen and its neighbours call helper methods on AppUtils and PictureUtils whose names say nothing about what they do: one gives the screen size, one shows the "needs activation" dialog, one gives the column count for the picture picker, one saves a bitmap to a file. Anyone reading or changing these screens has to open the helper to find out what each call does, and comments that mention the helpers are just as unclear. Give these helpers descriptive names and update every caller and comment, without changing behaviour.

In this activity, AppUtils.lII1l(context) is used twice. The add-blank dialog takes its x to prefill the width field, and setPanelLayout uses it to size the panels. AppUtils.lI1lI(context) is what openTextEditor and the overlay path call when stored email, password or code is missing; they return right after it. AppUtils.lI1I1(context) feeds the picker builder's l1lI call, and PictureUtils.ll1Il(bitmap, file) writes the bitmap and returns the saved File, which goes into the new source entry. Every one of these names is unreadable, and the comment in openTextEditor repeats one of them, so the comment explains nothing either.

Nothing is broken at runtime. The problem is that reading the code means jumping into the helpers each time. So I am renaming the helpers themselves to getScreenSize, showNeedActivationDialog, getPickerSpanCount and save, and not adding wrapper functions or local aliases in each caller. Wrappers would leave two names for one operation, and the cryptic ones would keep being used. The rename also covers helpers this activity does not use: PictureUtils.II1II becomes getSize, PictureUtils.l1II1 becomes load, and the square join-count ranges for pictures and GIFs get allowedCounts(). I am leaving the other odd names alone, such as the uu0.llIII accessors, the picker builder's chained methods and the sourcesData accessors. That keeps this change limited to the helpers whose purpose is clear from how they are used.

Some callers reach these helpers as AppUtils.llIII.lI1I1 or AppUtils.llIII.lII1l, through an inner instance, while others call AppUtils.lI1I1 directly. After the rename every caller should use the single form AppUtils.getScreenSize(...). That probably means the helpers have to be reachable as statics on AppUtils itself, and I need to check that this holds before removing the llIII hop in ProjectUtils and JointPictureHomeFragment.

Other code that has to follow: ProjectWorkSourcePictureFragment, TextEditorActivity, JointPictureHomeFragment, JointGifFragment and ProjectUtils all call the old names. Comments that name the old helpers need rewording too, like the OCR comment in the source fragment and the GIF count comment. A project-wide search for each old identifier should come back empty once I am done, because any caller I miss will fail to compile, and a stale comment would mislead the next reader. Nothing else in these call sites changes: the arguments, the hints, the 0×0 size check and the early returns stay as they are.

Since behaviour must not change, tests should check the observable results and not the names. The blank-width dialog should still prefill with the screen width. setPanelLayout should size panels from the same screen size. Saving an edited bitmap should still produce a file in the source directory and register it as a source. When credentials are missing, the activation dialog should appear and the text editor should not be launched. The square modes should still accept exactly the same picture and GIF counts as before.